The cache lookup parameters have misleading names. VideoCacheManager.getVideoThumbnailById takes a parameter called imageId, but it is matched against video IDs. The string cache methods name their generic key videoId or imageId. These names confuse anyone reading or calling the cache API, and they should describe what is actually passed.

getVideoThumbnailById copies the video cache list and walks it, comparing each item's getVideoId() with the argument. It returns the first match's thumbnail. The argument is a video ID, yet it is named imageId, probably left over from copying an image-cache lookup. The string cache manager has the same naming drift: putString calls its key videoId, getStringListById calls it imageId, and both only compare against getKey(). I am renaming the parameters to videoId and key so each name says what the value is. In printAllKeys, the local stringListGist becomes keys for the same reason.

This is a pure rename. The comparisons, the loop bounds, and the empty-list return on a miss in the string cache stay as they are. Java callers pass arguments by position, so no call sites should need edits. Existing tests should pass unchanged, so there is nothing new to pin down.